The field resource stream opened to load the world is never closed in the formation editor and simulation screens. The play screen closes it with its own try/catch. Every screen should release the stream once the world is loaded, the same way in each.

Right now createWorld opens the field stream, wraps it in the reader pr, and passes it to World.loadWorld. Afterwards it closes the raw InputStream field itself and swallows the IOException. FormationEditorFragment and SimulationFragment build their worlds the same way but never close anything, so each stream is left open. Adding the same try/catch in every caller would repeat boilerplate, and it needs the caller to keep a handle on the raw stream.

I'd rather give DataReader, which holds the underlying `in`, a close that swallows the IOException. By the time it is called, loadWorld has already read every record, so a failed close loses no data. Each caller then just closes its reader after loadWorld. Here that means pr.close(), and the java.io.IOException import goes away. PhysicsFileReader probably extends DataReader, but I should check. A test should check that the wrapped stream is closed after loading and that a close that throws does not propagate.